The chat-messages loader works, but its code is hard to follow because the names mislead. The helper object that builds the select request for chat messages is named as if it updated live status. The array that holds parameter names is called the "value" array, while the actual values sit in an array with a different name. The image-loading method's view-id parameter is named after a layout. The Base64 decode passes a bare 0. The constructor also writes false into the add-new-message flag for no clear reason. Please clean these up so the code reads truthfully, with no change in behavior.

This class sends a select procedure, GetChatMessagesForUsersForApp, with three nvarchar parameters: the displayed user's email, the session user's email, and the device's time-zone offset. It builds three index-aligned arrays and passes them to XmlHandlerHelper with a count of 3. The arrays are named actionKeyValueSelect, actionKeyTypeSelect and actionKeySelect. The first holds the "@..." parameter names, not values, and the third holds the values. Anyone checking the argument order against XmlHandlerHelper's constructor has to work out which array is which. The helper instance is called dataServiceSPUpdateLiveStatus, which suggests a different procedure altogether. Together these are the main reason the code misleads.

I'll rename the arrays to paramNames, paramTypes and paramValues, keeping them in the same order as today: names, then types, then values. That way the call into XmlHandlerHelper reads as it behaves. I'll call the instance xmlHandlerHelper. Sibling data-service classes are moving to that same name for their helper instances, so it is better than inventing something specific to chat. The index alignment and the count of 3 stay as they are, and so does the comment that explains them, since it is still accurate.

In the decode, the second argument to Base64.decode is a literal 0. A comment explains that this means Base64.DEFAULT. Using the constant directly makes the comment unnecessary, so I'll shorten it to the UTF-8 note alone. Base64.DEFAULT is 0, so the decoded bytes are the same. LoadImageIconAsPerMesssageSender takes an int named rlProfileImageForProfileId. Inside the method it is only passed as a view id, both to the bitmap-cache lookup and to DataServiceGetProfilePhotoIcon, so imageViewId describes it better. I'm leaving the triple-s in the method name alone. Fixing that spelling would mean updating callers, which is beyond a local rename.

The constructor's first statement sets this.isFromAddNewMessage = false, even though the constructor receives an isFromAddNewMessage parameter. Because this is the very first write, any later assignment from the parameter overrides it. If no such assignment exists, the field's default is already false. Either way the statement changes nothing, and removing it cannot change behavior. It only removes a line that makes readers think the parameter is being ignored on purpose. I'll still check further down the constructor whether the parameter is actually stored. If it turns out never to be stored, that is a separate concern, and I won't treat this cleanup as a fix for it.

Beyond the hunks here, the renames are all local: method-scoped variables and a private method's parameter. No callers need to change. The shared setup with the other data-service classes, which build a helper, generate the select XML and decode base64, means the same naming is being applied across them. Those are handled separately and don't depend on this class.

Since the intent is no behavior change, a test should lock in the outgoing request and the parsed result. The XML generated for the three parameters should keep the same names, types and order, with the offset still in the third slot. A known base64 response should decode to the same UTF-8 string as before, non-ASCII text included. For images, a message from the other user should load or request the displayed user's photo, and a message from the session user should use the session user's lower-cased email, both against the same view id that was passed in.